The video page adapter keeps two fields whose names say nothing about their purpose: a string array called `ur`, which holds the download URLs, and an integer called `i`, which counts finished files. The progress callback compares one against the other to decide when to close the download dialog and refresh the list, and with names like these that check is hard to follow. Rename both fields so the completion logic reads plainly, without changing how downloads behave.

At present the click handler builds a one-element URL array, stores it in the field `ur` and passes it to `DownloadFileFromURL`. In `onProgressUpdate`, when progress reaches 100, the code checks whether `i` equals `ur.length - 1`. If it does, it resets `i` to 0, dismisses `cancel_dialog` and calls `notifyDataSetChanged`. Nothing in the shown lines increments `i`, so with a single URL it stays 0 and the first 100 closes the dialog. The comments already explain this, but they have to refer to `ur` and `i`, and those names carry no meaning.

I'm renaming the fields to `urls` and `finishedFiles` because that is what they hold. A name like `index` would describe only how `i` is compared, not what it counts. I'll update every reference, including the comments and the debug log line, and keep each condition and reset exactly as it is. Whether anything else in the file touches these fields, such as a loop over the array or an increment inside the download task, still needs a search. A missed reference would simply fail to compile, since both are package-private fields and nothing outside the class probably uses them.

Because behaviour must not change, a test should confirm that a single-URL download still dismisses the dialog on the first progress value of 100. It should also confirm that the counter goes back to zero afterwards, so a second download closes the dialog the same way.